Our anonymous LocationCallback subclass no longer matches its base class. Its onLocationAvailability and onLocationResult overrides declare nullable parameters, but the location services library the project now builds against declares them non-null, so the overrides stop compiling. The tracker needs to build again against that library version.

Both overrides in locationCallback take nullable parameters, LocationAvailability? and LocationResult?. The library now declares these non-null, so the nullable signatures no longer count as overrides and the build breaks. The fix is to make both parameters non-null. Keeping nullable types with some adapter would only fight the library's declared contract. The bodies can stay as they are. The availability != null check and the result?.lastLocation safe call become redundant and will likely draw compiler warnings, but they do no harm. The meaning is unchanged: onLocationAvailability still calls onLocationAvailable when location is available, and onLocationResult still marks COMPLETED and forwards lastLocation when it is present. lastLocation itself may still be nullable, so that safe call is probably still needed.

Other callback subclasses elsewhere in the project probably need the same signature change and are worth checking. A test should confirm the tracker compiles and that a delivered result sets captureStatus to COMPLETED.